The "more comics" grid screen calls the top bar, the display helper and the list adapter through methods whose names are unclear and don't match the libraries we build against, so the screen is unusable. It should show the chosen category as its title, have a working back button, lay cells out in three evenly spaced columns with a 10dp gap between rows, and open that comic's detail page when a cell is tapped.

In initData the activity calls topBar.o(title) and topBar.k(...) for the title and back button, spaces the grid with f_2.a(context, 10) and f_2.a(context, 0), and registers taps through manHuaAdapter.W(...). It is unclear what these names are meant to be, and they don't line up with the QMUI and BaseQuickAdapter APIs the project uses, so nothing on the screen can be relied on. I will call the real methods: setTitle and addLeftImageButton on QMUITopBarLayout, QMUIDisplayHelper.dp2px for the spacing, and setOnItemClickListener on the adapter. I could hand-roll a dp-to-px conversion, but the library helper already exists and other screens should use the same one. Everything else stays put: the back button keeps R.id.topbar_right_btn, the GridLayoutManager and the GridSpaceItemDecoration both keep a span of 3 so the gaps line up with the columns, and the click still goes to onItemClick.

PtActivity has the same kind of calls and needs the same fix. Tapping a cell should open a detail page for the comic, and that page needs to exist. A Robolectric test should check four things. "动漫" maps to four items, all with ticai "冒险", shown in three equal columns with the next row 10dp lower. The back button finishes the activity. An unknown title probably leaves the grid with no adapter. Tapping a cell starts the detail page with the right title and subject.